When a project has several people assigned from the same team, editing and saving it keeps only one of them. Every assignment after the first for a team is lost on save. Saving a project should keep each distinct team-and-user assignment. Only exact duplicates should be dropped, so that editing a project never silently unassigns people.

SaveProjectBundle builds the AssignmentList with project.assignments.distinctBy { it.teamId }. The comment says only the first assignment for each teamId is kept, so duplicate team entries are dropped. But keying on teamId alone treats two different users on the same team as duplicates, so only the first survives. The fix is to key the dedup on the pair teamId to userId. That still removes true repeats and keeps distinct people. I could drop the dedup entirely, but the comment suggests duplicates really do show up, so I keep it and narrow what counts as a duplicate. Assignments with the same user on different teams were already kept and still are. I also reword the comment to match.

For the test, I extend aProjectOpensFromTheListAndItsEditIsSaved. Before opening the project, I reseed projects/1 with two assignments, user 1 and user 2, both on team 1 in company 1. After the save completes, I assert that the stored record's assignments hold user ids 1 and 2. I sort them so the order of the backend's output does not matter.